The undo-completion task in the routines screen is hard to read and maintain. It builds its confirmation notice through cryptic, unnamed calls like `f.p.a.f_2`, `a_4`, `c()`, `b()` and `d()`, and it refers to the fragment's adapter by a field name that no longer fits. The undo should behave exactly as before, but it should use the alerter's readable public API and the fragment's current adapter field. That way the next person can see at a glance what the notice does.

Today, when an undo runs, the task clears the routine's completed-for-date flag and sets the shared static `RoutineListAdapter.isPastDate` to true. It then refreshes the row and shows a turquoise notice with the `undo_completed_routine` text for 1500 ms. The notice code works through opaque members. It null-checks an inner alert object before setting the text and duration, then calls two unnamed methods. From the duration comment and the colour call, those two are probably swipe-to-dismiss and show. Nobody can tell that without reading the library, which is the real problem.

I'll replace this with `Alerter.create(activity)` followed by `setText`, `setBackgroundColorRes`, `setDuration(1500L)`, `enableSwipeToDismiss` and `show`. I'm not routing it through `UiUtils.showAlert` the way the mark-completed task does. Its colour and duration may differ, and I want to keep this notice's turquoise background and 1.5-second duration. The fragment field is now `routineAdapter`, so this call site has to follow. The sibling tasks and `CompletionObserver` are moving the same way.

A test should check three things after an undo. The routine's flag is false, `isPastDate` is true, and the item change fires at the right position. It should also capture the alerter and check the text, colour and duration.